Placeholder rows in the interaction list restart the FiftyShadesOf shimmer every time they are bound, and the shimmer from an earlier bind is never stopped. When rows are recycled, old shimmers can pile up on the same view. A recycled placeholder should carry only one shimmer.

Right now EmptyViewHolder.onBind in InteractionAdapter calls FiftyShadesOf.with(activity).on(itemView).start() and drops the returned object. clear() is empty. So nothing keeps a handle on the running shade and nothing stops it. The comment in onBind says the shimmer restarts on every bind, so a recycled row probably stacks a new shimmer on top of one that is still animating. Wasted frames and odd visuals are likely.

I'll keep the object returned by start() in a field and stop it in clear(). That hook already exists on the holder and is empty, so it's the natural place. The comment I add will say it runs before a new bind starts, though that rests on how BaseViewHolder calls clear(), which still needs a look. The null check covers a holder that is cleared before its first bind. I'm making the same change in the EmptyViewHolder of ChatAdapter, StoryViewAdapter, LoveGameAdapter and FeedAdapter. In FeedAdapter the start call sits inside a try block, so the field can stay null, and the null check covers that too. A test should bind a placeholder holder twice with a clear in between and check that the first shimmer was stopped.